The race start popup and the other popups are moving onto the shared popup base class, but the runnable that handles their callbacks still uses the old popup and game screen names. It has to follow them so it builds and behaves the same.

This runnable switches on an action code. One branch sets a flag only when GameScreen.instance exists and the popup's value is non-zero. Code 7, the countdown label's timer callback, rebuilds the race popup's content in place. The default branch, reached through code 8, which case 1 queues, passes the popup's value to the game screen. RaceStartPopup now extends BasePopup instead of Interactive. There its build hook is buildUi and the stored value is argument, where they used to be buildLayout and screenToken. The game screen's entry point is now applyMove, probably renamed alongside, where it used to be applyResult.

I am only renaming the references. The control flow stays exactly as it is: same branches, same non-zero check, same value handed over. I am not adding an adapter, because SimpleShopPopup and the others are moving to buildUi, onRelease, onShown and refresh in the same sweep. I still need to check that BasePopup really exposes argument, and that GameScreen has applyMove taking that type. A test should check two things. Code 7 calls buildUi on the popup's content, and it clears and repopulates that content. Code 8 passes argument unchanged to applyMove.